The video folder list is always sorted alphabetically by folder name, whatever order the video query returns. Folders should instead appear in the order they are first met among the query's videos, so the list follows the query's ordering (probably recent videos first) and stays consistent with it.

Today, when no FOLDER extra is given, VideoFoldersActivity walks the MediaStore cursor and tallies each BUCKET_DISPLAY_NAME into folderCounts. That map is a TreeMap, so iteration, and probably the list built from it, comes out in the natural String order of the folder names. That throws away whatever ordering the cursor was queried with. Swapping the TreeMap for a LinkedHashMap keeps first-insertion order, so each folder's position is decided by its first video in the cursor, and later hits only bump the count without moving it. This needs no separate sort step and no change to the loop, and the Map interface stays the same, so callers are unaffected. Only the imports and the map's constructor change.

An edge case worth a look is a null bucket name. TreeMap would throw on a null key, while LinkedHashMap accepts one, so how null buckets are handled downstream still needs checking. Sorting is also case-sensitive no longer, since nothing is sorted. A test should feed a cursor whose buckets arrive in non-alphabetical order, with repeats, and check that the folder order matches first appearance and that the counts are correct.